If reading the BACnet schedule export during a refresh of a boolean schedule throws, the refreshing flag stays set. After that, every later schedule edit is treated as refresh-driven and is silently never written back. The flag must always be cleared, even when the read fails.

In the refresh path of BHonBooleanSchedule, `refreshing` is set to true before fetching the schedule export. That flag keeps changed() from writing the values that were just read straight back out. The code then calls BacnetHelper.readScheduleNonAsync with a 10000L timeout and checkForCalendarReferences, and only then resets `refreshing` to false. An exception from the read (a timeout, for instance) or from the calendar check jumps to the outer catch(Exception) and skips the reset. From then on the schedule probably ignores genuine user changes until the station restarts.

I'll wrap the export lookup and both helper calls in try/finally so the flag is cleared on every exit. The outer catch still handles and logs the exception as before. Setting the flag back inside that catch would also work, but it is fragile if another exit path is added later. A test should make readScheduleNonAsync throw, then check that `refreshing` is false and that a later schedule change does get written.